The recorder's alert dialog swallows every key press, not only Back, so keyboard, D-pad and other hardware keys stop working while it is open. Back should still run the dialog's negative (or positive) action and dismiss it, but all other keys should get their normal handling.

In RecorderAlertDialog, the builder's OnKeyListener checks for KeyEvent.KEYCODE_BACK. On a match it dismisses the dialog and runs the negative action if one exists, otherwise the positive action, passing the key code as the second argument. The listener then returns true for every key code it receives. That is the bug: any key, such as D-pad navigation, Enter on a focused button, or volume, is reported as consumed and never gets default dispatch. The existing comment even admits this.

The fix is to return true only when the code is KEYCODE_BACK and false otherwise. I would rather not add a separate early return for non-Back keys, because the single boolean expression keeps the Back path as it is. I also need to update the comment so it says only Back is consumed. One open question is that the listener probably fires on both ACTION_DOWN and ACTION_UP for Back. The current code does not check the action, and this fix leaves that unchanged. A test should check that Back is still consumed and runs the correct action, and that a non-Back key such as KEYCODE_DPAD_DOWN makes the listener return false.